The helper that opens a spectator's home screen sits in the ServerTest base class. Tests that don't extend it, such as ToolsTest, rebuild the spectator profile by hand. That code is duplicated and can drift. Every test should open a spectator's home the same way, from a shared place.

Right now ServerTest has a static spectatorHome(Intent) that calls Screens.home with a new UserProfile(1, App.getConfig().defaultId). ResultsTest, HomeScreenTest and BeaconTest call it unqualified because they inherit from ServerTest. ToolsTest doesn't extend ServerTest, so it writes out the same UserProfile construction itself and imports UserProfile and App only for that. The helper lives on the wrong class. It has nothing to do with the server setup, and it belongs next to home() in Screens, which already starts MainActivity and saves a profile.

I'll move it into Screens as spectatorHome, which means Screens needs the App import. ServerTest loses the method and its UserProfile and App imports, and openEvents() calls Screens.spectatorHome instead. Each call site, including the two in ResultsTest, becomes Screens.spectatorHome, and ToolsTest drops its hand-built profile and the now-unused imports. I'm not keeping a forwarding method in ServerTest, because that would leave two names for the same thing. Behaviour shouldn't change, so the existing tests staying green is the check I need.